SlugInputFilter, the filter that keeps typed text slug-shaped, depends on the SEO section fragment for no reason. At the start of every filter call it reads a companion object from SeoSectionFragment and then never uses it. The filter should stand alone, with no tie to any screen, so it can be reused and tested on its own.

On every call, `filter` assigns `SeoSectionFragment.Companion_2` to a local `companion` before building the slug. Nothing after that reads the local. It is an unused lookup, and it is also the only reason the class imports `in.co.talrelor.websitesapp.seo.SeoSectionFragment`. The naming of `Companion_2` is unclear, but since nothing reads it, the cleanest fix is to delete the assignment and the import. Routing the filter through some other shared holder would just swap one pointless dependency for another. Touching the companion might run static setup in the fragment class, so I still need to check that nothing counts on that side effect.

The slug-building logic inside the `try` stays as it is. A test should build the filter with no fragment around and check that typed or pasted text comes out lowercase, letters and digits only, with each run of spaces or hyphens collapsed. It should also cover text inserted right after an existing character in `dest`.